The case details screen for the service manager duplicates its rows every time the details are reloaded, because new rows are added on top of the old ones. It can also crash on open when no case is currently selected in the shared application state. Reloading should show each row once, and opening the screen without a selected case should not crash.

Right now `reloadDetails` just calls `setupNavigation` on the given activity. The doc comment says the header and child collections are appended to and not recreated, so every reload stacks a second copy of the rows onto `headersArrayList` and `childArrayList`. I could allocate fresh lists instead, but the comment stresses that they are not recreated. An adapter probably holds references to those same list objects, so swapping them out would leave it showing stale data. Clearing both lists in place before `setupNavigation` refills them keeps those references valid. I also need to update the comment to say the lists are cleared and refilled.

Separately, the init code dereferences `MyApplication.caseList` to read `getCaseId()` without a check, so a null case list throws. I'll guard it and leave `caseId` unset in that case. `setupNavigation` reads the same object, so whether it tolerates null still needs a look. A test should reload twice and assert the row counts match a single load.